Every screen that hosts our web view keeps its own copy of the "did this page fail to load" state, each resetting it in a slightly different spot. The web view itself should know whether the current load failed, so every screen keeps its error view consistently without duplicating the logic.

Right now `H5CarPageFragment`, `CarModelDetailActivity`, `CarReviewWebDetailActivity` and `IIAH5Activity` each hold a private `mLoadFailed`. They clear it in an `onPageStarted` override and set it in `onReceivedError`. They check it at progress 100 and in `onPageFinished` before calling `showContent`, so a failed load does not get its error view replaced. Meanwhile `WTSWebView.onError()` is empty, and `WTSWebView.onPageStarted(String)` only records the first URL. The web view already receives those hooks, probably from `WTSWebViewClient`, so it is the natural owner of this state. I'll set the flag in `onError`, clear it in `onPageStarted`, and expose a getter.

Each screen then drops its field and its `onPageStarted` reset (and, except in `H5CarPageFragment`, the override and the unused `Bitmap` import) and asks `mWebView` instead. It still calls `showError()` itself. This only works if the client's `super` calls reach these web view hooks, and that still needs a check. Any other screens using the same pattern need the same treatment. A test should pin down three things: after an error, progress 100 and page-finished leave the error view up; a new page start clears the flag; and a successful load shows content.